The detail web page screen, opened for example from a school notice, lets an HTTPS page pull in plain-HTTP images, scripts and other resources. Such pages should load only resources served over HTTPS, and HTTP content inside them should be refused.

Right now DetailWebviewActivity turns on JavaScript. On Lollipop and later, inside a Build.VERSION check, it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above that call says mixed content is allowed. So any HTTP subresource on an HTTPS notice page loads without complaint. The cause is just that one explicit setting.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and change the comment to say mixed content is not allowed. MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP content through, so it doesn't meet the goal. Dropping the call would probably fall back to the platform default, but setting it explicitly keeps the intent visible and doesn't rely on that default. Older devices skip the version-guarded block either way. Pages that really depend on HTTP assets will now show those parts as broken, and that is accepted.

The test should go the real way in: log in, open the school notices list from the message tab, and tap a notice whose clientAccessUrl is HTTPS. Then it asserts that the opened DetailWebviewActivity's WebView reports MIXED_CONTENT_NEVER_ALLOW.